The task API class in the helpdesk data layer doesn't build against the real libraries. It imports `Single` and `Completable` from a package called `Dk`, imports `HttpClient` from `e1`, and builds its calls with one-letter factory methods (`m`, `n`). None of these names say what they are, and they don't match the RxJava and network client types used elsewhere.

The class should use the standard RxJava 2 types and their named factory methods, and take the project's shared HTTP client. Every public method should keep its current deferred, lazy behaviour. This makes the class readable, compilable and consistent with the other API classes.

Right now `TaskApi` returns `Single` and `Completable` values that come from a package named `Dk`. Its `httpClient` is typed from `e1`. Each public method, such as `createTask`, `deleteTask`, `getTaskFields`, `getTasksForModule` and `updateTask`, wraps its work in a lambda passed to `Single.m`, or to `Completable.n` in the case of `deleteATask`. Inside each lambda it builds headers from `getDomain()` and `getAuthToken()`, computes an endpoint through `TaskDataUtil`, and calls the client. What `m` and `n` mean is unclear from the names. From how they are used, they behave like "wrap this callable and run it on subscription", so the intended meaning is `fromCallable`.

The cause is that these packages and short method names don't line up with the libraries the project actually depends on. Sibling classes have the same issue with different short names: `SettingsApi` uses `w_2`/`b_2`, `TodoApi` uses `w_2`, and `NotesApi` uses `io.reactivex.w` and `httpClient.a`. Those are being moved to `io.reactivex.Single`/`Completable`, `Single.fromCallable` and `network.HttpClient` together with this class, so `TaskApi` needs to follow the same convention.

The fix is to import `io.reactivex.Single`, `io.reactivex.Completable` and `network.HttpClient`, then replace `Single.m` with `Single.fromCallable` and `Completable.n` with `Completable.fromCallable`. I considered `Single.defer` or `Single.create` instead. However, each lambda already returns a value or throws, so `fromCallable` is the direct fit. It also matches what the other API classes are switching to.

I'll leave the return types raw, as they are now. The bodies already cast explicitly, for example `(GenericActionResult)` and `(TaskResponseApiModel)`, so adding generics would ripple into callers for no gain in this pass. The lambda bodies themselves, including the endpoint helpers and client calls, stay unchanged.

A few edge cases matter. `fromCallable` is lazy, so domain and auth token are still read at subscription time rather than call time, which preserves the current timing. `Completable.fromCallable` discards whatever the delete call returns, so `deleteATask` only signals completion or error. Under RxJava 2, `Single.fromCallable` turns a null return from the client into an error. I'll probably need to check whether the old factory treated null the same way and whether any client call here can return null. Exceptions thrown by `httpClient` inside the lambda surface as `onError`, which is what callers most likely expect already.

Elsewhere, anything that constructs `TaskApi` or binds its client type needs a look, since the client type moves to `network.HttpClient`. Any module or factory that supplied the `e1` type should now supply the shared client.

Tests should pin down the following:
- Nothing touches the client until subscription.
- Each `Single` emits the client's response, cast to the expected model.
- `deleteATask` completes without emitting a value.
- A client exception arrives as an error rather than being thrown at call time.
- Headers and URLs are computed from the domain and token current at subscription.